The order-area tests look up views by text with a bare `findText` and read private fields through `Screens.field`. These UI lookup helpers are scattered and inconsistently named across test files. I want one shared test utility for them, used the same way everywhere, so the tests read alike and are easier to maintain.

In ExtractGoodsTest the test waits for the "提取码：52013140" text with `findText` on the decor view. It then walks the support fragments, reads `status` from each ExtractListFragment with `Screens.field`, and pulls `adapter` out of the one whose `status` is null. The sibling order tests (FreeOrdersTest, CustomOrdersTest, OrderDetailsTest, CartTest, AfterSalesTest) use the same two calls. So I am moving text lookup and reflective field access onto a single `com.wx.Ui` helper, as `Ui.withText` and `Ui.field`, and importing it in each file.

This is a pure rename of call sites. The conditions stay exactly as they are. The fragment check still takes the adapter of the fragment whose `status` is null, and `assertNotNull(all)` still guards that it was found. `Screens.rows` and `Screens.tapDialog` stay on `Screens` in CartTest and AfterSalesTest. I still need to check that `Ui.withText` returns null on a miss, like `findText` does, because every `waitUntil` depends on that. `Ui.field` also has to keep its generic return type so the assignments compile. The existing tests passing unchanged is the proof.